The FirebaseUtils helper for a user's gender may not point at the same node that the profile screen reads and writes, so a gender set through it may never show up in the stored profile. The helper and the profile should agree on one location, so gender stays consistent everywhere.

The profile round-trip test already writes a profile and reads it back from profilePath(), ending with isMale() false, isSmoker() false and no birthday. What it never checks is whether FirebaseUtils.getMaleReference() points at the male field inside that same profile node. It probably builds its path separately, so a mismatch could sit there unnoticed while the profile screen itself keeps working. I want to settle this by making the helper derive its location from the same profile path, not from a second hand-built string that can drift.

The test should extend the existing round trip. It should write through the helper and then read the whole profile back as a Profile. Because the profile currently ends with isMale() false, writing 0 through the helper and then seeing isMale() true shows a real write to the right node, not a no-op. It also pins down that 0 encodes male. Host.idle() is needed between the write and the read.